The app start test only checks that a new user's first main screen opens the What's new screen. It never checks that screen's content or that a user can get through it. Extend the test to confirm the panels appear, that Next advances through them, and that Done closes the screen.

Right now the sign-in test in AppStartTest follows the main screen to WhatsNewActivity and asserts only that the result is not null. A screen that opens with no panels, or with broken navigation, would still pass, and that is the part a new user actually touches. I want to keep the returned activity and drive it the way a user would. I look up the ViewPager at R.id.swipe_flipper and the R.id.next TextView. I assert the adapter has 2 panels and that the text "Welcome to Cloud" is on the pager. I check that through SignedInApp.texts instead of picking out one view, because I don't want the test to depend on a particular layout. I also save a screenshot next to the main-screen one.

Then I click Next. After that I let things settle with signedIn.idle(500), since the page change is probably animated. At that point the current item should be 1 and the button text should read "Done". A second click should finish the activity, which I check with isFinishing(). Each performClick should return true, which confirms a listener is attached. No production code changes here.